The ViewHolderTags binding class, like the other view-binding classes in the app, does its required-view lookups through a separate ViewFinder helper rather than Butter Knife's own lookup utilities. The bindings should rely on Butter Knife directly, so there is one consistent place that fails loudly when a layout is missing an id or has the wrong type.

Right now ResponsesAdapter$ViewHolderTags_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill target.tvResponse from R.id.tvResponse as an AppCompatTextView. The Butter Knife Unbinder is already imported, so the dependency is there. Pointing the lookup at butterknife.internal.Utils.findRequiredViewAsType with the same arguments keeps the same id, description string and expected class. I am choosing to swap the call in place rather than keep a thin wrapper, because keeping ViewFinder around only adds a second lookup path.

The same swap is needed in the sibling bindings: ViewHolderRadio, ViewHolderHeader, SpinnerWithTitle, the search filter item and the row holders. TextViewWithValue and TextViewWithTitle import viewbinding.ViewFinder and use R.ResourceIds, so they also need to move to R.id. Once nothing references the ViewFinder classes, they can probably be deleted, but I still need to check that. A test should check that binding a layout with tvResponse sets the field, and that a layout missing it throws at bind time.